Two chart screens show wrong data. On the disaster chart, if the server sends a pie zone without a colour, every slice after it takes the colour of the next zone, so slices and colours no longer match, and the chart can misrepresent which zone is which. On the home statistics list, binding a row again (for example on a refresh, or when a row is recycled) appends its news entries a second time, so the same news appears twice or shows up under the wrong statistic. A zone without a colour should be drawn grey while the other zones keep their own colours, and each statistic row should list its news entries exactly once.

In DisasterChartActivity the pie entries and the colour list are built in one loop over the zones. Every zone adds a PieEntry, but a colour is added only when getDisaster_color() is non-null. The chart pairs colour i with slice i, so one missing colour shifts all the later colours back by one. The last slices then either repeat colours or take the colour that belonged to their neighbour. The comment above that check already describes this misalignment, so the cause is plain.

The fix is to always add exactly one colour per zone. When the server sends no colour, I use the project's grey resource, R.color.gray9b9b9b. I prefer this to skipping the zone. Dropping the slice would hide real percentages, and letting the chart library fill in a default would not keep the indices lined up. A neutral grey keeps each zone visible and matches the palette the app already uses. If every zone lacks a colour, every slice is simply grey. I'll update the comment so it says that colour i stays with slice i.

In PiechartAdapter, onBindViewHolder inflates one view per news entry and appends it to holder.llyStatNewsList. Nothing ever clears that layout first. A recycled holder, or a row that is bound again after notifyDataSetChanged, keeps the views it had before, so entries pile up or stay from an earlier statistic. The simplest sound fix is to call removeAllViews() on that layout before the loop. I could try to reuse the child views, but rebuilding is cheap for short news lists and avoids state that could go stale. The rest of the binding, including the click handling on each entry, stays as it is.

Tests go in ChartTest. For the adapter, I extend the existing flood statistics test. After checking that there is one news child, I call notifyDataSetChanged on the adapter and wait until position 0 has a view holder again. Then I look up the news layout from that holder and assert it still has one child. I re-fetch the layout through the new holder because the view holder may differ after the rebind.

For the pie colours, I open the chart from the home screen and call onLoadPieChartDetailSuccess directly with a Result parsed by Gson. The first payload has three zones, and only the middle one has no colour. I expect the slice colours to be the first zone's colour, then grey, then the third zone's colour. Before the fix this would probably come out wrong, because the third slice would miss its red. A second payload with no colours at all should give two grey slices, which covers the all-missing case.

To read the slice colours, I add a helper, sliceColours. It measures and lays out the chart at 1080 by 1000, then draws it onto a bitmap-backed Canvas that overrides drawArc and records paint.getColor() for each call. This assumes the pie renderer draws each slice with a single drawArc call, which I need to check. If the renderer uses paths instead, the helper would record nothing and the test would fail loudly rather than pass by mistake. The test and the helper need new imports for Color, Paint, RectF, Gson and ResultDisasterPieChart.